The status drawable's progress indicator looks wrong: the black pie and the full status image are painted one on top of the other, so the image covers the pie instead of showing progress. Only the part of the image that lies under the completed progress sector should be visible, so the icon fills in as progress grows.

Right now `draw` paints a black wedge with `piePaint` from -90 degrees, sweeping `360 * progress`, then draws `image` over the full bounds with a plain `paint`. Because the bitmap uses normal source-over blending, it covers the wedge wherever it has opaque pixels, and it shows in full at every progress value. What I want is the wedge acting as a mask on the bitmap. I set a `PorterDuffXfermode` with `SRC_ATOP` on `paint` in the constructor, so the bitmap only lands where the destination already has coverage, which is the pie. SRC_ATOP also keeps the bitmap's own colours there.

A transfer mode on its own would blend with whatever the canvas already holds under the drawable, such as the view background. That would leak the image outside the wedge. To stop that, I wrap both draws in `saveLayer` over the bounds and finish with `restoreToCount`, so the pie is the only destination. The edge cases to test are progress 0, where nothing should draw, progress 1, where the full image should show, and a value in the middle, where the image should be clipped to the sector starting at the top. The non-null `image` check stays as it is.